The video width and height helpers in FfmpegService store the parsed metadata value in a local variable and then return it on the next line. This adds noise and trips redundant-local-variable lint warnings. Simplify them to return the parsed value directly, keeping behaviour unchanged.

Both static helpers create a MediaMetadataRetriever, point it at the path, and parse METADATA_KEY_VIDEO_WIDTH or METADATA_KEY_VIDEO_HEIGHT into a local int that is returned right away. The height version also has a stray blank line before its return. I want each one to return the Integer.parseInt result directly. Nothing else about the methods changes: the signatures, the retriever setup and the keys stay as they are, and so do any exceptions from parseInt or setDataSource.

I am keeping this to a pure tidy-up. I could also release the retriever or guard against extractMetadata returning null, but either would change behaviour and belongs in its own change. Callers need no edits. A test would only need to confirm that both helpers still return the same width and height for a known sample video.